The result-dispatch branch in SwitchFunction still casts to an unclear image type and hands results to a generic result analyzer. It should close the camera image proxy and deliver non-empty barcode lists to the barcode analyzer's detection callback, so detected barcodes reach the barcode screen.

In the default branch of SwitchFunction, the input is treated as a List. The target is cast to androidx.camera.core.d_2, an unclear type, and closed. Then, if the list is non-empty, the results are passed to ResultAnalyzer.onResult. That wiring is wrong for this flow. The target is the camera frame, which should be an ImageProxy, and the argument is the barcode analyzer, so the callback should be BarcodeAnalyzer.onBarcodesDetected. I'm keeping the order the same: the proxy closes first, and the size check comes after. That way an empty result still releases the frame, but nothing gets forwarded.

I'm changing only the two casts, the callback name and the import, and I'm not touching the control flow. I still need to confirm that BarcodeAnalyzer really exposes onBarcodesDetected as a Function1, and that nothing else builds SwitchFunction with a ResultAnalyzer argument. If something does, this cast would fail at runtime. A test should check three things: close() runs for empty and non-empty lists, the callback gets the exact list when it is non-empty, and the callback is never invoked when the list is empty.